In the web activity and the splash activity, overriding getResources to keep text from scaling with the system font size also wipes out the rest of the configuration. Locale and orientation fall back to defaults, so localized strings and orientation-specific resources can break. Only the font scale should be pinned to 1.0.

Right now getResources in PelriTecWebActivity builds a fresh Configuration, calls setToDefaults, and pushes it into the shared Resources through updateConfiguration on every call. The goal is to ignore a system font scale such as 1.3, and that part works. The side effect is that every other field is reset too. Locale and orientation no longer reflect the device, so any lookup after this can resolve the wrong qualified resources. PelriTecTaiwanSplashActivity has the same override with the same problem.

The fix is to copy the current configuration from res.getConfiguration() and change only fontScale to 1.0f. I'm keeping updateConfiguration and the per-call approach instead of restructuring, so the scope stays narrow. Both activities need the same change. A test should check that with a 1.3 font scale and a non-default locale, getResources reports fontScale 1.0 and still carries the device's locale and orientation.